The view binding classes for the booster screens, such as the campaign info, campaign notice, gifticon item and calendar sequence layouts, still look up their layouts and ids through BoosterResources and find child views with ViewFinder from app.support2. They should use the module's standard generated R class and the AndroidX view binding helper for child lookups. The point is to match what the view binding tooling expects, to drop the dependency on the custom support helper, and to keep every binding behaving exactly as it does now.

Right now BstCampaignInfoBinding inflates BoosterResources.layout.bst_campaign_info detached from the parent. It adds the root to the parent only when attachToParent is true, and a null parent in that case throws. In bind(), inside a labelled missingId block, it sets id to each child's id in turn and calls ViewFinder.find(id, rootView). It casts the result to the expected type, TextView, FrameLayout or LinearLayout, and breaks out on the first null so that id names the missing view. The children looked up are firstTitleTextView, guideLayout, guideMessageTextView, secondTitleTextView, tooltipCoverLayout and tooltipCoverTextView. The sibling bindings follow the same pattern.

What is wrong is only the dependencies. BoosterResources and ViewFinder stand apart from the regular R class and androidx.viewbinding.ViewBindings, which is the usual home of findChildViewById. I want the references swapped in place. That means R.layout.bst_campaign_info, R.id.* for each id, and ViewBindings.findChildViewById(rootView, id) for each lookup. Its argument order is the opposite of ViewFinder.find, so each call needs care. I am not rewriting the classes as build-generated bindings and I am not adding a new wrapper helper. Keeping the hand-written structure keeps the missingId control flow, the casts and the comments the same, and the change stays mechanical across all binding files. That includes ones like BstCampaignNoticeBinding, BstItemGifticonBinding and BstCalendarSequenceViewBinding, whose roots are cast from rootView directly with no lookup.

Things to watch. R.id values must exist under the same names as the BoosterResources ids, or compilation fails. That is probably true if BoosterResources simply mirrored R, but I should check. I also need to confirm that findChildViewById searches the same scope ViewFinder.find did and returns null for a missing view, since the break-on-null logic depends on it. A wrong view type still throws a ClassCastException, as the tooltip comment says. The viewbinding artifact has to be on the module's classpath, so the build file needs a look. After every binding has moved, any remaining uses of BoosterResources or ViewFinder should be searched for.

For tests, inflating each layout through its binding should give non-null fields of the right types. Binding a root that lacks a child should fail with the message naming that missing id, and that id should resolve through R. Calling inflate with attachToParent true and a non-null parent should attach the root, and with false it should not.